The daily stats record model used by the frequency capper has had its fields renamed to more general names (key, impression count and key, request count and key, time) so it can hold more than per-ad day/hour counts. The frequency capper still reads and writes the old field names, so it no longer compiles against the updated model. It needs to use the new fields with unchanged capping behaviour: day counts and hour counts are still tracked, reset and compared against the caps exactly as before.

Today the capper builds or loads a DailyRecord.Record, sets adId on new ones, compares the current day string against dayKey to either reset dayCount to 1 or increment it, does the same for hourKey and hourCount, stamps updateTime and saves through store.saveStatsItem. The unit-level check reads dayCount and hourCount from the summary returned by queryStatsSummary, and the per-ad check compares hourCount and dayCount on the record against the candidate's hour and day caps. The record type has moved to generic field names, so every one of those references is now dangling.

I want a pure mapping with no logic change: adId becomes key, dayKey/dayCount become impressKey/impressCount, hourKey/hourCount become requestKey/requestCount, and updateTime becomes time. The names are a bit misleading here since the "request" slot carries the hourly bucket, but reinterpreting the model or adding day/hour aliases on it would ripple into the store and persistence, which probably share these columns; keeping the capper as a thin consumer of whatever the model exposes is the smaller and safer move. I have to keep the pairing consistent everywhere, day with impress and hour with request, including the summary object, or caps would silently swap.

Beyond this class, the store's save and query code and any other reader of these fields probably need the same rename, and I should check that persisted column names still line up. A test should record several impressions across a day and hour boundary and assert the counters reset and increment correctly, and that the hour and day caps each trigger on their own count.